Several classes in the holiday app use terse or misspelled local names: a bare `i` for adapter positions and view types, `t` for the analytics tracker, `v` for an Activity, and the typo `datatime`. This makes the code harder to read and maintain. The names should be clear, with no change in behaviour.

In the list adapter, both `onBindViewHolder` and `onCreateViewHolder` take an int named `i`. That hides the fact that the two ints mean different things. In the bind callback it is the adapter position used to fetch the `HolidayInfoBean` from `holidayBeanList`. In the create callback it is the view type, which the inflation code does not read. I will rename them to `position` and `viewType`, the names RecyclerView itself uses for these parameters. The bind body reads the value only when it looks up the bean, so I only need to update that one lookup. Nothing else depends on the old name, and the click-handler state set on each bind keeps working the same way.

The same cleanup is spread across other files. In the detail activity, the `Tracker` field `t` becomes `tracker`. In the fragment, the Activity local `v` becomes `activity`; the old name read like a View. In the util class, every `datatime` local becomes `datetime`. Each of these is a rename inside a single scope with no new logic, so there is nothing new for a test to pin down. A build plus a quick look at the list binding, the main cards and the detail screen should be enough to confirm behaviour is unchanged.